The protein (PP) detail screen stores its reading and its normal-range bounds in fields named after BMI and muscle rather than protein. Anyone reading or changing the marker placement or the advice text has to work out that these names really mean the protein percentage and the protein range. Sibling screens for ROM, water and UVI have the same naming problem. I want the protein screen's fields, locals and comments to say what they hold, so the code reads correctly. What users see must stay exactly the same.

The activity reads the "fatValue" intent extra into a double called bmiValue. caculatePP sets two ints, jirouone and jiroutwo, to 16 and 18 when the user's sex is 1, and to 14 and 16 otherwise, and writes them into pp_one and pp_two. Three global-layout listeners on lay1, lay2 and lay5 then place the marker by comparing bmiValue against those bounds. The upper scale limit is 40. initDetailText uses the same comparisons to pick the advice text and the face drawable. Nothing here is a BMI or a muscle rate, so the names mislead anyone reading the code.

The fix is a rename. bmiValue becomes ppValue, and jirouone and jiroutwo become ppone and pptwo. The local customBmiValue in fatValueRequest becomes fatValue, which matches the extra it reads. The English comments that mention these identifiers change along with them, including the ordering note in initView and the worked examples in the listeners, so no comment points at a name that no longer exists. I leave the intent extra key "fatValue" alone because callers probably pass it under that key and it is a contract. I also leave method names such as initWeightBmiSeekProgressView and caculatePP alone. Renaming methods is a wider change whose callers still need a look, and it is not needed to make the fields readable.

I considered two alternatives. One is to pull the shared segment logic of these activities into a base class with neutral names like value, lowBound and highBound. The other is to give every activity one common name. A base class would change structure and behaviour risk across several screens, and the limits differ per screen: 40 here, 70 for ROM, and a fixed 9 for UVI. A per-screen prefix (ppValue, romValue, vwcValue, uviValue) keeps each file self-describing and is a mechanical, reviewable change. The ROM screen keeps its jirouone and jiroutwo, because there the bounds really are a muscle-rate range. Its reading moves to romValue, and its local bmiText becomes fatValue. The water screen gets shuifenone and shuifentwo in the same way.

The main risk is missing a reference, and the compiler catches that because the old field names disappear. The subtler risk is touching logic by accident. Every comparison has to keep its exact operator. The low segment uses ppValue <= ppone. The middle uses ppValue > ppone && ppValue <= pptwo. The last uses ppValue > pptwo, and above 40 it pins to lay5's full width. A value of 0 or below still matches no text branch. The setText calls still need the + "" concatenation so the ints are not treated as resource ids.

Since this is a pure rename, the behaviour must match what exists today. Nothing beyond the rename should change in this file. I also check that the two fields still keep their package-private visibility.

A test should pin that down at the boundaries. For sex 1, the labels should read 16 and 18. Readings of 16, 17, 18 and 19 should pick the low, sufficient, sufficient and high texts and faces. For other sexes the bounds are 14 and 16. A reading above 40 should place the marker at lay1 + lay2 + the full lay5 width. A reading of 0 should leave the text unchanged. If layout-driven tests are impractical, a review check that each condition keeps its operator covers the essential part.